Several screens decide behaviour by comparing order status and selection state against bare integers, such as `orderStatus == 2 || orderStatus == 3` and `selectType == 1`. A reader cannot tell what 2, 3, 0 or 1 mean without tracing comments elsewhere, and the values can drift apart between files. These checks should use named values so each one states its intent. Behaviour must not change.

The map list adapter shows the binding icon only when `model.orderStatus` is 2 or 3. It uses INVISIBLE otherwise, so the row layout stays stable. It colours the registration number with mainColor when `selectType` is 1 and with unSelectedColor when it is 0. Any other `selectType` leaves the recycled view's colour as it was. The same numbers appear in the map fragment, the order details screen and the cancel-order screen, and their meaning (Counting, CountingFinished, selected, unselected) lives only in scattered comments. I'll refer to the shared status and selection constants, `OrderStatus.OrderStatusCounting`/`OrderStatusCountingFinished` and `SelectType.SELECT_TYPE_SELECTED`/`SELECT_TYPE_UNSELECTED`, from every site. That way the writers in the map fragment and the readers here match by name.

The constants have to keep the exact values 2, 3, 1 and 0. Otherwise the existing data, including what the server sends, would be read differently. That is worth checking against each definition. I'll keep the fall-through case where neither selectType branch runs, since changing it would change behaviour. The test should pin down that statuses 2 and 3 still show the icon, other statuses hide it, and 0 and 1 still give the same colours.